The shared base class for every screen is called BaseActivity2. That name says nothing about its role, which is the common onStart passcode check every screen runs. Give it a descriptive name and update every screen that extends it, including BudgetDetail, so the codebase reads clearly and consistently.

BudgetDetail extends BaseActivity2, the abstract AppCompatActivity subclass in app.base whose onStart runs PasscodeCheck. It does this for every screen when the app comes back from the background. The "2" suffix is unclear and gives no hint of that role. I'm renaming the class to ScreenActivity, because it is the base of every screen. Keeping the old name as an alias would leave two names for one thing, so I'm doing a plain rename with no behaviour change.

Every subclass has to move with it. In Kotlin that includes BudgetDetail, WalletTransaction and ArchivedActivity. In Java it covers SetPasscode, Passcode, Calculator, Details, EditTransaction, StatisticPie, ManageDebt and SettingPasscode, plus the intermediate bases HomeListActivity and EntryFormActivity. The PasscodeCheck Javadoc that names the base also needs updating. I still need to search for any remaining references, such as other screens or manifest and proguard entries. A clean build is the real test, and a check that the passcode screen still opens after returning from the background confirms onStart is intact.